The GPS callback interface in ru.calbeto.gps is called MessageListener. It has nothing to do with messages: it only receives location fixes from LocationTracker through onLocationUpdate. That name is easy to confuse with the messaging classes in the monitor packages. Rename it to something that says what it does, and update every implementer and LocationTracker to match, with no change in behaviour.

The interface has one method, onLocationUpdate, which takes reset, latitude, longitude, speed, time and bearing. Its name is still MessageListener. LocationTracker keeps a list of these listeners and adds or removes them in register and unregister, skipping duplicates by equals. When it reports a fix it walks a copy of the list and casts each entry to MessageListener. ServiceManager and CustomizingListFragment implement the interface. Both sit beside ru.calbeto.monitor.message imports, so the name reads like part of the dispatch messaging. I'm renaming rather than adding an alias, so there is one clear type.

This fragment only needs its import and implements clause updated; its onLocationUpdate signature stays the same. In LocationTracker I'll rename the messageListener parameters in register and unregister, update the casts in both dispatch loops, and fix the class comment. Other implementers or callers may use the old name and still need a search. A compile plus a check that registered listeners still receive fixes is enough to test it.